Tapping the tutorial's next button without choosing YouTube or Spotify can crash the tutorial. This happens whenever the fragment at position 0 is not the welcome slide, or is not registered yet. The user should still get the "Select YouTube or Spotify" warning, and the app should not fail.

In the fab click handler in TutorialActivity, when isUseSelected() is false, I show the toast and then cast adapter.getRegisteredFragment(0) to TutorialWelcomeSlide so I can call selectCheckboxWarning(). The existing comment admits the cast only holds when the welcome slide was added and is currently registered. If slot 0 holds something else, the cast throws. If nothing is registered there, the null reference fails on the method call. Either way the tutorial crashes where it should warn.

I'll guard the call with an instanceof check, which rejects null and any other slide type. The toast and the early return stay unconditional, so the pager still won't advance. I'm not restructuring how the adapter tracks fragments, since the guard covers the fault locally. The comment gets rewritten to say the checkboxes are marked only when the welcome slide is present and registered.

A test should pin the normal path. Tapping the fab with nothing ticked keeps the pager on item 0, shows the toast, and sets "Select at least one." on the checkbox error, and the activity keeps running.